The mod's config handling loses the player's data in two ways. If the player changes something, such as toggling a second favourite, while a previous write is still running, that later change is never saved. The background writer also walks the favourites and recents lists while the game may be changing them. Separately, one field of the wrong type in the config file, such as "volume": "loud", can throw away all settings after it, including favourites. Every change should reach the file, and a bad field should cost only that field.

Today `save()` checks the volatile `saving` flag and simply returns if a write is already in progress. The background thread named "SyvaVex-config-save" then builds JSON from the static lists and clears the flag in `finally`. So a second call during a write is dropped, not postponed. If the player favourites "first" and then "second" quickly, the file can end up holding only "first". The test helper `saved()` copes with this by calling `save()` up to 100 times, which hides the bug rather than fixing it.

I want the skipped call remembered. `save()` becomes `synchronized` on the class. When a write is running it sets a `savePending` flag instead of returning silently. The writer's `finally` takes the same lock, clears `saving`, and if a save is pending it clears the flag and calls `save()` again, which starts one fresh thread. Many calls during one write collapse into a single follow-up write, and that write reads the latest state. I considered starting a thread per call, but two threads could finish out of order and an older snapshot could overwrite a newer one. Writing on the caller's thread would block the game. Because the lock is reentrant, calling `save()` from inside the synchronized block in `finally` is fine. `savePending` is only touched under the lock, so it does not need `volatile`.

The writer also iterates `favoriteStations`, `recentStations`, `customStations` and the four YouTube/podcast lists while the game thread may add or remove entries. With `ArrayList` that can throw `ConcurrentModificationException` or produce a torn snapshot. These lists are small and change rarely, so `CopyOnWriteArrayList` fits: the writer iterates a stable snapshot and readers pay nothing. `load()` replaces the fields with freshly built lists, so those must be `CopyOnWriteArrayList` too, or the first load would quietly restore plain lists. Other code that reassigns these fields, for example when trimming recents or removing favourites, probably exists and still needs a look to confirm it keeps the concurrent type.

On loading, `volume` and `repeat` call `getAsInt`/`getAsBoolean` unguarded, and a string like "loud" can throw. That exception probably escapes to the outer catch and abandons everything parsed after it. Each of those two reads gets its own narrow `RuntimeException` catch so the default survives. String reads currently only reject JSON null. An array or object there makes `getAsString` throw, so `language`, the key and station arrays, the custom station fields and `jsStr` should accept only primitives. Numbers and booleans still convert to strings, which is acceptable.

One oddity stays as it is: custom station ids are read from an empty-string key. That is unclear to me and unrelated to this fix. If the file really has no such key, each load mints a new `custom:` UUID. Whether favourites that point at custom ids survive a restart still needs a separate look.

The test should favourite "first" and "second" back to back and wait until the file contains "second", with no retry loop doing the work. It should also write a config with `"volume":"loud"` next to `"favoriteStations":["keep"]`, reload, and assert that volume is the default 80 and that favourites equal exactly ["keep"]. The comment on `saved()` should describe it as a plain wait, since skipping is no longer the documented behaviour.